The drawing code in OrderListView has a misspelled local variable, "drawTiems", in both the buy-side and sell-side loops. Related views have similar misspellings (for example "marketValuetTitle", "warningMes", "strAccountLeve"). These names make the code harder to read and search. They should be corrected to clear, correctly spelled names. How orders are drawn must not change.

In both the buy loop and the sell loop of OrderListView's drawing code, a local int named drawTiems starts at 0. It is then set from buyCounts or sellCounts for the key built from order.getOrderSide() plus order.getStatus(). If that key returns null, the loop skips the order with continue. Otherwise the count is multiplied by barLength to give the segment offset. The misspelling is the only issue, and it appears in the declaration, the assignment and the offset expression in each loop. I'm renaming it to drawTimes. That is the obvious intended word, and it keeps the existing naming style, so I'm not picking a more descriptive name that reviewers would have to interpret.

Because the variable is local to each loop body, the rename is confined to those six spots. No field, signature or other file depends on it, and the logic, null check, offset arithmetic and startX calculation stay exactly as they are. I'm also fixing the other misspellings in the same pass. In OrderTicketGlobalFragment, warningMes becomes warningMessage. In QuotePanelFragment, strAccountLeve becomes strRetainInfo, which matches the string it holds. In StockOnHandPanel, marketValuetTitle becomes marketValueTitle. No test needs to pin new behaviour. A compile and a quick visual check that buy and sell bars still render in the same positions is enough.